The theme adapters call Glide through short, unclear method names such as T, y0 and g. These names only resolve against one particular library build, so the code is fragile and hard to read. The image loading for theme thumbnails and preview images should use Glide's standard public API. The placeholder, the listener and the centre-cropping should behave exactly as they do now.

In LocalThemesAdapter, the thumbnail load builds RequestOptions with T(R.drawable.default_theme_icon) and attaches glideListener through y0. The preview-image loop chains g() and then T(R.drawable.default_theme_preview) and also uses y0. Going by what they are called with and where they sit in the chain, T is probably placeholder, y0 is probably listener and g is probably centerCrop. I plan to replace each one with its documented name and keep the arguments, the call order and the apply(options) and into() calls as they are. That way the drawables, the listener and the target views stay the same. The alternative would be to pin the library to whatever build happens to expose these names, which keeps the code unreadable.

DownloadableThemesAdapter uses the same T and y0 calls on its non-default-theme path, so it has to change the same way. Other adapters or files may use these names too and still need a look. No behaviour should change. A test or a manual check should confirm that the placeholder shows before each load finishes, that glideListener still fires, and that preview images stay centre-cropped.